The brand detail page's layout binds its three tabs (group, circle, goods) by tab-oriented names: visibility, selected/bold state and label text for each. MaterialViewModelStates has no properties under those names, so the generated bindings cannot resolve them and the page breaks. The tab bindings need to resolve against the state holder's existing live data.

MaterialViewModelStates holds a set of generic MutableLiveData fields, such as submittingLiveData, emptyLiveData, editModeLiveData, savingLiveData, loadingLiveData, selectAllLiveData, hintLiveData, keywordLiveData and titleLiveData, and exposes some through getters like getSubmittingLiveData. The brand detail page reuses these generic slots for its tabs. Shown comes from submitting, empty and editMode, selected from saving, loading and selectAll, and text from hint, keyword and title. The layout asks for tab names that don't exist on the class.

I'll add nine getters, one per tab and attribute, each returning the existing field. I won't add new LiveData. Writers that set the generic fields must keep driving the same objects the bindings observe, and a second set of fields would split that state in two. Renaming the fields would break other pages that use these slots under their own meanings. Some of the other binding-name aliases in this batch, such as those in SelectMembersViewModel and AssociatedSearchResultForBaseViewModel, follow the same approach. A test should check that each tab getter returns the identical instance as its underlying field, so a value set through the generic name shows up through the tab name.